In the driver search screen, errors outside the few specially handled response codes are swallowed silently, so users get no feedback. Clearing the search leaves the tip view showing. A failed load-more leaves the page counter advanced, so the next attempt skips a page. All three should behave correctly.

In the first request's onError, only a MyException whose ResponseBean carries one of the listed codes shows a dialog. Anything else, whether a MyException with a different code or a different exception type, falls through and does nothing, and the comment says as much. I want both fall-through branches to call super.onError, so the base handler's default reporting (probably a toast) takes over. I keep the special dialog path unchanged, and I update the comment to say other errors are passed on.

When the keyword is empty, the early-return branch clears dataList and the adapter but leaves llTip visible, so I hide it there too. In the paged list request's onError, pageNum has probably already been incremented before the call. I decrement it only when pageNum > 1 so a failed first page never goes below 1. Tests should check that an unlisted code triggers the base error handling, that a failed load-more retries the same page, and that an empty search hides llTip.